Several list rows in the tournament and match-list screens contain their own inner scrolling list. When such a row is bound a second time, either refreshed in place or recycled for another row of the same kind, a decoration such as a divider could be added again each time. Dividers would then thicken or spacing would grow as the user scrolls. Nothing checks this today. The item tests should confirm that every one of these rows still has exactly one decoration on its inner list after repeated binds, so a regression shows up before it reaches users.

The existing test class inflates each item's layout through the item's own code, using a Robolectric runner and a themed application context. It checks that view holders can be created. It never binds a row more than once, so it says nothing about what happens to a holder that is reused. Several items hold a nested RecyclerView: CompetitionSectionItem, ContestSectionAdapter, RoundHeaderItem, ScorersSection, TennisRankSection, the tournament TeamItem, and TournamentHeaderItem. The usual pattern for these is to attach an item decoration to the inner list when binding. Whether each of them guards against attaching it twice still needs a look, and that is exactly what a test should decide for me.

The risk comes from how FastAdapter works. It calls bindView on the same holder for an in-place refresh and again when the holder is recycled for a different item of the same type. If bindView calls addItemDecoration without first checking itemDecorationCount, or without removing the old decoration, the count grows by one on every bind. Nothing visibly fails. The dividers just stack up.

I want to cover both paths in one scenario per item. First I create an item, get its view holder from the shared parent, and bind it twice to that holder to stand for a refresh. Then I bind a freshly made item of the same kind to the same holder to stand for a recycle. I build the items through small factory lambdas so that each call yields a new instance. That matters for the recycle case, because reusing the same object would not exercise a per-instance guard. Some items need data before they can bind: contests, scorers, match items as empty lists, and a title for the tournament header. I pass minimal values through their existing setters. I cast each one to AbstractItem of RecyclerView.ViewHolder with an unchecked-cast suppression, because the items have differing holder types.

To find the inner list I walk the holder's itemView recursively and collect every RecyclerView, including the root if it is one. I then take single(). That also pins down that each row has exactly one nested list, and the test fails loudly if a layout ever gains or loses one. The assertion is that its itemDecorationCount equals 1, with the item's simple class name as the message so a failure points at the offending row. Expecting exactly one, not zero or at most one, also catches a row that loses its divider entirely.

This needs new imports for View, ViewGroup, RecyclerView, assertEquals, TournamentHeaderItem, CompetitionSectionItem and RoundHeaderItem. I also extend the class doc comment to mention the rebinding guarantee. No production code changes. If an item turns out to stack decorations, the test will show which one, and the fix belongs in that item's bind logic.